The add-address screen is hard to read and maintain because it reaches its view model, the null checks, the text-change stream, LiveData observation and the toolbar setup through helpers with short, unclear names like c0_2.g, h0_2.g, i0_2.Q, .f, A, x, n and o. Nobody can tell at a glance what a line does. It should be written against the real, named APIs of the libraries it already depends on, with binding field names that match the layout. Behaviour should stay the same: same observer modes, same Up handling, same first-name watcher. Other screens need the same cleanup.

Right now the activity builds its view model lazily through lc.e_2.a with a vc.a_2 callback, and inside it calls c0_2.g(this, u_2.a(AddAddressViewModel.class), null, null). From the shape of the call, that is probably Koin's getViewModel for a lifecycle owner, with the class turned into a Kotlin class reference. initViews hooks four view-model streams with .f(this, listener), which reads like LiveData.observe. onOptionsItemSelected starts with h0_2.g(item, "item"), probably a non-null parameter check. initListeners calls A(...) and x(), plus n(true) and o(true) on the action bar, and pipes i0_2.Q(editText).d(bc.a_2.a()).a(listener). Those look like setSupportActionBar, getSupportActionBar, the two home-display flags, and an RxTextView text-change stream observed on the main thread. The code works, but every one of these names hides what it does.

My plan is to write each call against the named library API it stands for: kotlin.LazyKt.lazy with a Function0, LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, observe, setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). A thinner local wrapper would only add another layer of naming to learn. The named calls make the file readable and match how the same libraries are used elsewhere, so I'm not adding one.

The binding references need care. The toolbar is reached through the toolbar include rather than toolbarBinding. The checkbox wired to SameAddressCheckListener is kycCheckboxButton, not termsCheckBox. The watched field is editfirstname rather than firstInputEditText. I still need to check that RegistrationBinding really exposes those names. The observer for mode 2 should sit on submitClicked, which I believe is what AddAddressViewModel exposes. AddAddressListener's mode 2 branch still needs a look to confirm it handles that payload and not an error string.

The mode numbering stays as it is: 0 for the text watcher, 1 to 4 for saveResult, the mode-2 stream, loading and addressEvent. The comment inside initViews still holds, and I keep both null guards around the support action bar because it can be absent. Lazy resolution stays lazy. Kotlin's default lazy is synchronized, and I expect the old helper behaved the same way, but I should confirm that. The home-item branch keeps finishing the activity and still passes the event to super. The Intrinsics check should throw on a null item just as the old check probably did.

The same cleanup applies to GenerateGreenpinFragment, SetPasswordFragment and SetMpinFragment. Each uses the same four helper imports (SetPasswordFragment and SetMpinFragment also import wc.j_2) and the same lazy view-model pattern, and they need matching binding-field renames. In the Greenpin fragment, M() becomes onDestroyView() and the submit button fields get renamed. SetPasswordFragment switches to SetPasswordBaseBinding. SetMpinFragment gains the field names that SetMpinListener reads. The imports in every file change together, so that no file still depends on the old aliases.

For tests, I'd pin the visible contract. getViewModel() should return the same instance on repeated calls. After initViews, each of the four LiveData streams should have an active observer bound to the activity's lifecycle. Selecting android.R.id.home should finish the activity. Typing into the first-name field should reach AddAddressListener mode 0 on the main thread. Toggling the checkbox should reach SameAddressCheckListener. A build check that the binding field names resolve will catch layout mismatches early.